In the confirm dialog task, the inflated layout is stored in a local called `dialog`, right next to the real dialog object `mDialog`. Readers easily confuse the content view with the dialog itself, especially where the window's content is set. The variable should be named so it clearly reads as the view, with no change in behavior.

Right now the run method inflates a layout into a local `View` named `dialog`. It looks up the OK and cancel buttons from it, builds `mDialog` from the builder, shows it, and then calls `mDialog.getWindow().setContentView(dialog)`. The code is correct, but the name `dialog` suggests a Dialog when it is actually the content view. That makes the setContentView call read oddly and invites mistakes when someone edits the listeners or the dismissal logic. I'll rename the local to `dialogView`, which states what it holds and contrasts clearly with `mDialog`.

This is a pure rename. Every use of the local has to change: the two `findViewById` calls and the `setContentView` call. The variable is declared `final`, so an anonymous listener further down may capture it, and I still need to check the rest of the method for other references. The call order stays exactly the same: show first, then set the content view, as the existing comment explains. There is no new logic to test. Compiling, plus a quick check that the dialog still shows with working buttons, is enough.